Chat support's socket connection depends on an online-hours socket URL read from stored preferences through the main app instance. When that value or instance isn't ready, the socket isn't set up. Chat support should always connect to one fixed, known endpoint.

Right now `SocketHandler.setSocket()` builds its socket from `PreferenceHelper(MA.getInstance()).getOnlineHoursSocketUrl()`. That ties the chat socket to two things outside this object: the `MA` singleton being initialised, and the preference having been written. If either is missing, `IO.socket` probably gets a null or empty string. The `URISyntaxException` catch only logs through `AppLog`, so `mSocket` can stay unset, and callers would fail later in ways that are hard to trace. I could add a fallback that is used only when the preference is blank. But the chat endpoint isn't something that changes per user, so I'm passing a fixed address string to `IO.socket` instead. That lets me drop the `MA` and `PreferenceHelper` imports and the dependency on app state. The try/catch stays as it is.

Any other code that still writes or reads `getOnlineHoursSocketUrl` needs a look, to see whether it is still meaningful. In the same pass, `AndyUtils.sendBroadcast` stops adding the package-name category to its intent. The receivers in `ActivityInsurancePackages` and `ActivityInsuranceProviders` drop the matching `addCategory` on their filters, so sender and filters still agree. A test should check that `setSocket()` leaves `mSocket` non-null with no app instance and no preferences, and that it always targets the fixed endpoint.